The SectorGrid parsing code keeps two search positions in variables named a and b. The names say nothing about their role, which makes the string-scanning loop hard to follow and easy to break when editing. Please give them names that state what each one marks, with no change in parsing behaviour.

The parser does plain string search over data. It finds the rows and columns attributes, then walks through sector elements. It uses a as the index just past an opening marker (rows=", columns=", or <sector>) and b as the index of the closing quote or </sector>. Each substring between them goes to Integer.parseInt. In the loop, the next search starts from b, the end of the previous match, so sectors fill the array in document order. The single letters hide this pairing. That matters most in the loop, where the argument order of indexOf and substring carries the whole logic. Naming them start and end makes the slice bounds obvious.

I am only renaming, not restructuring into a helper or a real XML parser. The comments already document the limits: double-quoted integers, and exactly rows * columns sectors read in order. Those limits and the failure modes stay as they are, since every offset (+6, +9, +8) and search order is unchanged. A test should parse a small grid and check rows, columns and the sector values in order. It should pass the same before and after.